The camera permission helper for the fault report screen carries redundant casts. It casts `ReportFaultActivity` to `Context` before every `hasSelfPermissions` check and keeps an import that exists only for those casts. Its Javadoc also points at a method called `a` instead of `proceed`. This cleanup should happen with no change in behaviour, and it matches the same tidy-up in the other permission helpers.

`CameraPermissionHelper` calls `PermissionUtils.hasSelfPermissions((Context) target, PERMISSIONS)` in two places. The first is in `requestCamera`, before it shows the image picker. The second is in the result handler, on the below-API-23 path that calls `onCameraDenied`. `ReportFaultActivity` is an activity, and `getTargetSdkVersion(target)` already takes it with no cast, so the `Context` cast adds nothing. Dropping both casts makes the `android.content.Context` import unused, so it goes too. I assume `hasSelfPermissions` has only one matching overload for an activity argument, so overload resolution stays the same. I'll confirm this when I compile and not just assume it. The comment on `CAMERA_PERMISSION_REQUEST` says the code is shared with `CameraPermissionRequest.a`. That name is unclear, and the request method is `proceed`, so the comment should say that.

I'm fixing this in every helper at once and not just this one. `RouteEvaluatePermissionHelper` and `FeedbackPermissionHelper` have the same casts and import. `PanorPictureActivity` has redundant `(String)` casts on `getStringExtra`, and `ReportFaultActivity` has a local that only mirrors `MAX_DESC_LENGTH`. Nothing should behave differently. A check should confirm that granted permissions still open the picker, and that a denial on an app targeting below 23 still reaches `onCameraDenied`.